Several GUI test classes point the "user.home" system property at a temporary directory and never set it back. After they run, later tests in the same JVM see a home directory that may already be deleted. Each class should restore the original home when it finishes.

In DatabaseSetupTest, a @BeforeAll method probably sets "user.home" to the class's temp directory so that settings and database files land there. Nothing undoes that. JUnit deletes the @TempDir after the class, but the property still points at it. Any later test class that reads the home, or a preference store that caches it, then works against a missing directory, so results depend on class order.

My fix is to capture System.getProperty("user.home") in a static final field, which is initialized when the class loads, before any @BeforeAll runs. An @AfterAll method then puts that value back. I am not moving the temp-home logic into a shared extension or base class. The per-class copy is small, and each class sets its home differently: some in @BeforeAll, some inside individual tests. The same pattern goes into the other test classes that set "user.home". A useful check is that running the classes together in one JVM leaves the property unchanged afterward.